Delete-confirmation and other confirm dialogs each hand their "no"/"cancel" button a different do-nothing click listener. Several near-identical classes exist only to close a dialog. These should be unified so every dialog uses one shared no-op listener, making the dialog code consistent and easier to maintain.

In this click listener, case 5 shows an AlertDialog asking whether to delete the image. The yes button gets a DialogActionListener, which does the work. The no button gets DialogClickListener.INSTANCE, which only closes the dialog. Other click handlers do the same job with their own singletons: ConfirmDialogClickListener.INSTANCE, DismissListener.DISMISS, and DialogNoOpListener.INSTANCE. So there are several redundant ways to say "do nothing". I am consolidating on DialogNoOpListener, which exposes NO_OP_CANCEL and NO_OP_DISMISS. Here the no button only closes the dialog, so I switch it to NO_OP_CANCEL and change the import.

The yes path stays the same. Before removing the old listener classes, I still need to check for any remaining references to them. A useful test is that tapping "no" closes the dialog without deleting the image, and that tapping "yes" still triggers DialogActionListener.